The work board header shows the employee's overtime total in the tvTotalOTSalary field. It should keep the decimal part: 6 taxable hours plus 2.05 compensatory hours must read "8.05". A total rounded or truncated to a whole number misstates the hours the employee sees. This case needs a regression test.

The header's overtime figure is probably the sum of the taxable and compensatory overtime fields from the timesheetEmployeeData row, then formatted for display. This case is tagged G18. Judging by its title, the worry is that the formatting or an integer conversion drops the fraction, so "8.05" could show as "8". That is only an inference, and the formatting code in the view still needs a look. If it does lose the fraction, the fix belongs there and the test will show it.

The test only needs to pin the visible text. I start the StandInBackend and reset it. I set TotalOTCompensation to 2.05 on the employee row with ID 1, which I expect already carries 6 taxable hours. I sign in, open the work board, and assert that tvTotalOTSalary reads exactly "8.05". The reset sits in a finally block so the changed row does not leak into other tests. Using 2.05 rather than a round value also catches floating-point noise such as a long trailing fraction.